The provisioning screens repeat XML value strings such as "limited-ap", "client", "static" and "open" as inline literals across several fragments. One misspelling would quietly break mode or IP-type matching against the node. These values should come from one shared definition, with no change in behaviour.

In ApWizardSummaryFragment, saveAndApplyConfiguration sets nwConfig's mode to the literal "limited-ap" before calling submitNetworkConfig. The same string also shows up in SetModeOfOperationFragment and ClientConfigFragment, where it is compared against the mode reported by the node. If one copy drifts, the mode the AP wizard sends and the mode the other screens look for stop matching, and nothing flags it. I'm pointing this call at XmlConstants.VAL_MODE_LIMITEDAP, which needs the import. I'm doing the same for the client, concurrent, IP-type, WEP-auth and WPS-mode literals in the other fragments, so every screen reads one definition.

The value has to stay exactly "limited-ap". Some call sites compare case-sensitively with equals or contains, so even a change in case would alter matching. A test should check that the mode submitted by saveAndApplyConfiguration is still "limited-ap", and that SetModeOfOperationFragment still maps that mode to position 1 when dual-interface provisioning is not desired.